The country-prefix listener on the universal registration form is built on Kotlin's internal function-reference class. It has to repeat the presenter's method name and JVM signature as strings, which can silently drift from the real method. It should be a plain function bound to one presenter that still forwards each chosen country to onCountryChosen.

Right now UniversalRegistrationFragmentInitCountryPhonePrefixListener extends FunctionReferenceImpl, passing an arity of 1, the presenter, UniversalRegistrationPresenter's class, and the strings "onCountryChosen" and its descriptor. It also implements (RegistrationChoice) -> Unit. Its invoke body relies on the receiver field inherited from that base class. The strings are never checked against the real method, so a rename or signature change would leave stale metadata. The class also depends on kotlin.jvm.internal, which is not meant for direct use. The documents listener and SocialRegistrationFragmentInitSocial2 have the same shape, so I am changing them together.

I will drop the base class and hold the presenter in a private val named receiver. That keeps the existing invoke body compiling unchanged, and the import goes away. I considered passing a lambda or a bound method reference at the call site instead. I am keeping the named class because the fragment constructs it by name. One thing is lost: the base class gave equals and hashCode based on the receiver and signature. I still need to check whether anything compares these listeners or uses them as keys. A test should show that invoking the listener with a RegistrationChoice calls onCountryChosen on the bound presenter with that same choice.